When a download is resumed, our tests don't show that the finished file is correct. The local test server always answers the whole file with a 200 and ignores any Range header. So the resume path that downloads with resume allowed depend on is never checked. The existing download test only looks at the length and the last byte, not the whole content. I want a test showing that a partly written file gets the rest appended and ends up byte-for-byte identical to the source. That way a broken resume can't slip through as corrupted packages.

Today the test's embedded HttpServer builds a fresh 100_000-byte array inside the /pkg.zip handler on every request. It always sends status 200 with the full length. No Range request can get a partial answer, so an HttpDownload with setAllowResume(true) is never tested against a server that honours it. The plain download test checks only that the file holds 100_000 bytes and that index 99_999 matches. A resume that wrote the tail at the wrong offset, or truncated the file first, could still pass a check like that.

My plan is to move the payload into a static DATA array that both the handler and the assertions share. The handler reads the Range header and takes the starting offset by stripping non-digits and parsing what is left. That is crude, but it is enough for the "bytes=N-" form a resume sends. It replies 206 with DATA.length - from bytes when from is above zero, and otherwise 200 with everything. The existing download test then switches to assertArrayEquals against DATA, which makes it strict for free. A missing Range or "bytes=0-" still takes the 200 path, so that test's behaviour does not change.

The new test seeds a temp file with the first 1000 bytes of DATA and points a resumable HttpDownload at it. It asserts success, a 206 statusCode, and full equality with DATA. That pins down both the offset HttpDownload picks and the fact that it appends rather than overwrites. HttpDownload now deletes the file and retries when it gets a 416 while resumeFrom > 0. This handler never sends 416, so that branch stays untested here. A file seeded at full length would probably need the server to answer 416 for an out-of-range start, which could be a follow-up test.